The reset-password view binding refers to every view and every toast string by a bare integer such as 2131230981 or 2131755117. Nobody reading the file can tell which layout element or message each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can turn into a missing-view crash or the wrong toast text. I want this binding, and the matching bindings in the sign-up and order screens, to refer to views and strings by their resource names. The screens should still bind and behave exactly as they do now.

Right now the ResetPasswordActivity_ViewBinding constructor looks up nine views through Utils.findRequiredViewAsType and Utils.findRequiredView, passing integer literals: 2131230776 for the action bar, 2131231577 for the title, 2131230981 for the user id field, and so on. The click handlers also show toasts through target.getResources().getString(...) with the literals 2131755117, 2131755112 and 2131755116. These literals only work if they happen to equal the values in the app's generated resource class. If resources are added or reordered, the IDs can shift. The binding would then fail to find a required view, or would show a different string, and nothing would flag it at compile time.

The fix is to import com.zalmevel.android.suojiang.R and use symbolic names wherever a literal appears. The mapping I'm using is rl_action_bar, tv_title, et_user_id, et_code, et_password, et_password_again, tv_get_code, tv_sign_up and tv_reset_password for views. For strings it is empty_phone for the missing user id toast, different_password for the mismatch toast, and empty_message for the fallback branch. The same ID has to go to both findRequiredView and castView for a given field, so both arguments get the same R.id name. The descriptive field strings like "field 'mTvGetCode' and method 'getCode'" stay as they are, since they only feed error messages.

I could extract local constants inside the binding, or keep the numbers and add comments naming each one. Both still hardcode values that can drift out of sync with the generated table. Referencing R directly lets the compiler resolve the value, and a typo becomes a build error. It also matches the other screens. The @BindView annotations in ResetPasswordActivity itself need to move from literals to R.id names too, so the annotations and the binding agree. The sign-up and order bindings share several of the same literals, for example 2131231675 for the get-code view and 2131231577 for the title, and get the same treatment. Other files reusing these numbers probably need the same sweep, and I should grep for the remaining literals.

One risk is the mapping itself. If I attach a name whose generated value differs from the literal it replaces, the binding compiles but looks up a different view or string. I need to confirm each name actually exists in the resource XML and refers to the intended element. A missing name fails at compile time; a wrong name does not. The string lookups deserve the same care, because a wrong string name still compiles and just shows the wrong toast.

The behaviour has to stay unchanged. The empty user-id check still short-circuits before codePresenter.sendSms. The password comparison is still an exact, untrimmed string equality. The sign-up handler still calls target.finish(). The stored views viewGetCode, viewSignUp and viewResetPassword are still kept for unbind. Only the identifier expressions change.

For testing, a Robolectric or instrumentation test should inflate the activity and check that every bound field is non-null and of the expected type. It should check that an empty user id shows the empty_phone text. It should check that mismatched passwords show the different_password text and do not reach signUpPresenter. If the test asserts toast text through the same R.string names, it ties the test to the resources instead of to magic numbers.